Home-screen widgets ignore the language the user picks on the language screen. They keep drawing their labels in the device language even after a refresh. Widgets should redraw in the chosen language, as the app's screens already do, and a test should prove it.

The widget refresh jobs take the plain service context, so their strings come out in the device locale. I want WidgetService to wrap its base context with the stored language, the same way BaseActivity does, so I'm pulling that logic out into a static helper both can call. A test in the province widget test then picks Indonesian, runs the job, and checks the positive-case label reads "Kasus positif".

That breaks the test shadow. ShadowPartialUpdates turns partial updates into updateAppWidget on whatever manager it was invoked on. Robolectric keeps placed widgets per manager, and a context made with createConfigurationContext probably gets its own manager. The widget created through the application's manager would then never see the update, and getViewFor would show stale text. So the single-id partial update has to go to AppWidgetManager.getInstance on RuntimeEnvironment.getApplication(). The array overload should delegate to the single-id one, so that redirect lives in one place.